The storage tiering ignores the machine's backend template: after login, the storage-tiering settings that come down with the template are never passed on, so the tiering cannot follow per-machine configuration. Backend initialisation should hand those settings over whenever a template arrives.

In BackendSteps, the login step applies parts of the template, such as belt and currency through applyBeltOf and applyCurrencyOf, and then publishes the backend endpoints through the sink. Nothing in that sequence reaches the storage tiering, so StorageTieringHandler never learns the template's getStorageTiering settings. The natural spot is right after the belt and currency are applied, since that is where template-derived settings are already handled, and before the endpoints are sent.

The step carries on even when parts of the template are missing, so loginResult.template may be null. I guard on that and skip the call rather than let it throw and break the step. What applyConfig does with a null getStorageTiering probably still needs a look. The handler is a singleton reached through getInstance, and MachineRuntime drives its heartbeat off the keepalive timer. A test should check that a non-null template's tiering reaches applyConfig, and that a null template neither calls it nor stops the endpoints from being published.